The suspend loaders that call the API and map the JSON response all go through `C3.a_2.d`, a helper whose name says nothing about its job. Anyone reading a loader cannot tell what happens to the response. Every call site should instead use a clearly named, shared JSON-mapping helper, with behaviour left unchanged.

NewsFeedLoader's invokeSuspend calls `ApiClient.callApi(api, "app-news-feed.php?limit=8", null, null, 14)` and passes the result, with a `JsonMapper(10)`, to `C3.a_2.d`, which returns the mapped value. The same pattern appears in LoadAppNewsFeed, LoadForYouFeed, AppleMusicFetch, LoadCreatorsContinuation, the Fetch* blocks, CreatorSearchRequest and LoadTwitchDirectory. The cryptic name hides that this is the JSON result-mapping step. Other callers use `r0.c_2.E` for reading a string field, as DispatchingLambda does, and have the same problem.

I will route these calls through `Json.mapValue` in a `util` package and import it in each loader. Only the name of the call changes: arguments, endpoint strings and mappers stay as they are. Adding a local comment or wrapper per class would leave the cryptic call spread across many sites, so one named entry point is cleaner. Doc comments that mention `C3.a_2.d` need updating too.

A test should confirm that `mapValue` returns the same ApiResult as before for a sample response. It should also cover the empty-collection fallback in LoadCreatorsContinuation.